PermissionHelper relies on two project-local wrappers: a ResultLauncher class wrapping the activity-result launcher, and a ContextPermissions.checkSelf helper for permission checks. Both only duplicate what the AndroidX libraries already provide. That adds indirection for readers and leaves extra code to maintain. Other parts of the codebase are being moved onto the standard AndroidX and kotlinx APIs in the same way. The helper should use the standard library types directly, and its behaviour when requesting and checking the notification permission must stay the same.

Right now the constructor wraps the result of host.registerForActivityResult, called with ActivityResultContracts.RequestPermission and this::onLaunchResult, in a ResultLauncher. That wrapper is stored in the permissionLauncher field and later copied into a local before launching. Separately, the notification check calls ContextPermissions.checkSelf with "android.permission.POST_NOTIFICATIONS" and treats a non-zero result as not granted. Neither wrapper adds anything I rely on here. The launcher can simply be the ActivityResultLauncher that registerForActivityResult returns. The check maps directly onto ContextCompat.checkSelfPermission, which returns the same granted-is-zero convention, so the != 0 comparison stays correct.

I'm swapping the imports and changing the field type and the local variable type to ActivityResultLauncher. That part of the class is raw-typed, so no generic parameter is needed. I'm not rewriting the surrounding logic. The uninitialized checks that call KotlinIntrinsics.throwUninitialized on null stay as they are, because the launcher is still only assigned in the constructor. I'm making the same kind of replacement elsewhere, for example registerReceiver and getSystemService going through ContextCompat, so this file follows that pattern. Once nothing references ResultLauncher and ContextPermissions, they can probably be deleted, but I still need to search the project for other callers before removing them. I also need to check whether the ResultLauncher wrapper did anything extra when launching, such as exception handling, that callers depended on.

A test should pin down two things. First, when POST_NOTIFICATIONS is denied, the request is added to pendingPermissions and launched through the launcher. Second, when the permission is granted, no launch happens and the callback still fires.